The reflection helper in ReflectionUtils and a couple of callers in MissCallAlert carry needless clutter: a redundant copy of the parameters array, a vaguely named return variable, and casts that serve no purpose. This makes the code harder to read. Behaviour should stay exactly the same.

In invokeMethod, the varargs parameters are copied into parametersTemp just to be handed to method.invoke. The result sits in a variable called t, which is logged on success and returned. The copy adds nothing because it is the same array reference, and t says nothing about what it holds. I'll drop the temporary, pass parameters directly, and rename t to result in the declaration, the invoke call, the success log and the return. Returning null when the method is missing, the call fails or the method returns void still holds. A null parameters array still reaches invoke unchanged.

In MissCallAlert, the (float) 0 on params.alpha and the TelephonyManager cast on getSystemService are redundant. The integer widens to float. invokeMethod appears to take the target as an Object, which I should confirm against its signature. A test only needs to show that invokeMethod still returns getITelephony's value and still returns null on failure.